Our Robolectric chat tests press buttons by calling performClick on the view directly. That fires a view's click listener even when a real user could not reach the view. Examples are a delete or pin button still hidden in a row's swipe menu, or a tab that is not shown. Such tests can pass while the screen is actually broken. Test clicks should behave the way a user's tap does.

Right now every test presses buttons with a bare performClick. In RecallTest that covers the popup's delete_other and delete_local. In ConversationListTest it covers the row's top and delete buttons, which sit in a SwipeLayout menu that is never opened. performClick does not care whether the view is shown, enabled or on screen. So these tests check the listeners, not what a user can reach. I want one shared click helper in Screens. It should refuse a view the user could not tap, then click it. Each call site goes through that helper instead of calling performClick itself.

The rule stays in one place, so I don't need visibility checks at every call site. A stricter click breaks the swipe-menu cases on purpose. For those, ChatTest needs a small helper that walks up from the view to the SwipeLayout and opens the drag edge that holds it first. The same swap is needed in DraftTest, MarksTest, FindGroupsTest, ChatTest's tab switch, and the other callers. A test should show that the helper rejects a hidden view. It should also show that the recall and delete-local flows still send the recall frame and clear rows and the database.